The profile state class exposes its `featured` and `badges` lists as raw `List`, so the Kotlin screen and view model get no type information about what the lists hold. They should be typed as lists of badge UI entries, so callers get them typed without unchecked casts.

Right now `ProfileUiState` declares `featured` and `badges` as raw `List`, both as fields and as constructor parameters. The Kotlin view model builds `BadgeUi` values and passes them in. The screen code reads `state.badges`. With the raw type, that code sees unknown element types, which pushes casts into the reading code. The fix is to parameterise both fields and both constructor parameters as `List<BadgeUi>`.

Changing only the fields would leave the constructor accepting anything, so both places need the type. I am not adding a defensive copy or an immutable wrapper; that would be a separate change. The constructor's non-null contract stays the same, and `getClass()` still throws before any assignment. I still need to check the copy helper the view model calls and any other construction sites, since they must now pass `BadgeUi` lists. A test should build the state with `BadgeUi` lists and confirm the fields read back typed.